Tests that drive the emulated canvas have no simple way to act like a user. Each one must spell out raw key and pointer events and the pauses between them. That makes it awkward to cover holding a key, dragging across the map and tapping, for example tapping on a polyline. I want these interactions to be easy to express.

The emulator's inner canvas can already record an error and paint a snapshot the way the device would. Anything interactive, though, means calling keyPressed, pointerPressed and the rest by hand, with pauses in between. I'll add three small helpers on that same class.

The key helper presses the key and releases it. When a positive hold time is given, it also sends one repeat event and sleeps for that time before releasing. The pointer helper presses at the first point, drags through the remaining points with a 150 ms pause before each, and releases at the last point. It pauses again before and after the release so the application's own threads can react. A single-point array therefore becomes a slow press and release in place. An empty array would fail on the first index, and I accept that for test code. The tap helper is a quick press and release with 40 ms pauses.

I'm using real sleeps rather than a fake clock because the app's timing probably runs on its own threads. The tests should use the tap helper to check that a tap on or near a polyline counts as a hit and that a tap well off it does not.